The UI loading code refers to the scene2d skin, the image-button style and their methods through short, unclear names (a field typed `com.badlogic.gdx.e.a.b.j`, calls like `skin.a(...)` and `skin.c(...)`, style fields `k`, `l`, `m`, `n`, `p`). These are not the libGDX API that the rest of the project works against. The code is unreadable, and it probably does not compile against the real library. I want the loader to use libGDX's public `Skin` and `ImageButton.ImageButtonStyle` types and their documented methods and fields. Every texture, font, button style, sound and music track it registers today should still be registered under the same key.

Right now the loader keeps a `skin` field of type `com.badlogic.gdx.e.a.b.j` and fills it while parsing the UI XML. For each button element it creates a `com.badlogic.gdx.e.a.b.g` style. For every child region it flips a `TextureRegion`, registers it with `skin.a(regionName, tr)`, and then assigns `skin.c(regionName)` to one of the style fields `k`, `l`, `m`, `n` or `p`, depending on whether the type is up, down, over, checked or disabled. The finished style is stored under `name + Margin.ButtonStyle`. Single textures, sprite-sheet cells, generated fonts, sounds and music go into the skin through the same `a` method. The two audio calls also pass the resource class.

None of these names say what they are, and I can't tell from them what the calls do. From how they are used, `j` behaves like scene2d's `Skin`, `g` like `ImageButton.ImageButtonStyle`, `a` like `Skin.add`, and `c` like `Skin.getDrawable`. The callers agree with that reading: the layout class builds buttons from `stage` plus a style name, builds images from a texture key, and reads regions and fonts back. So I'll switch to the real library types rather than write wrappers or aliases around the odd names. Wrappers would keep two vocabularies alive, and they probably still wouldn't link against the library jar.

The style fields need the most care, because a wrong mapping compiles fine and quietly swaps button states. Following the branch comments, I map `k` to `imageUp`, `l` to `imageDown`, `m` to `imageOver`, `n` to `imageChecked` and `p` to `imageDisabled`. The store view gives me a check on `n`: it tests `getStyle().imageChecked == null` where it used to test `G().n`, which matches. Using `ImageButtonStyle`'s image fields, and not the plain `ButtonStyle` background fields, is what keeps buttons built with `ImageButton(skin, styleName)` drawing the same pictures.

For the overloads, `skin.add(regionName, tr)` and the other two-argument calls register the resource under its runtime class. That means `getDrawable(regionName)` can find the `TextureRegion` and wrap it. The layout's `getRegion` and `getFont` lookups should keep resolving against the `TextureRegion` and `BitmapFont` entries. The audio calls keep their explicit `Sound.class` or `Music.class` argument. `assets.get(soundFile)` is untyped, so without that argument the entry would be filed under whatever class the backend returns. The sound manager and playlist then look entries up by those same classes with `get(..., Sound.class)` or `get(..., Music.class)`. Keys and the `Margin` suffixes stay exactly as they are.

This can't stay in one file. The layout class holds the same skin as `stage`. It also builds `ImageButton` and `Image` actors through `setBounds` and `addListener`, and it reads regions and fonts. The sound manager and the music playlist fetch audio from the skin. The store showcase extends the group type and calls `setTransform`, `addActor`, `setChecked` and `setDisabled`. All of them have to move to the real names together, or the types won't line up. Other widget classes probably need the same treatment, and I still need to look through them.

A test should load a small UI XML with one button that has all five states. It should then assert that the stored `ImageButtonStyle` has each drawable in the matching field. It should also check that an unspecified state stays null, which the showcase's checked test depends on. The test should also confirm that a loaded sound and music track come back from `get` with their class under the suffixed key. Finally, it should confirm that a generated font and a sprite-sheet cell are retrievable by their names.